Parameter and exception-variable names in the BLE manager, and in a couple of the device helper classes, carry generic type-derived labels such as paramInt, paramLong, paramBoolean, paramHandler and localInterruptedException. That makes the public API harder to read. It also makes the generated parameter docs nearly useless: "@param paramInt" says nothing about what setConnectTimeoutTime expects. I want these names to describe what they hold, such as seconds, a scan period, an enabled flag, a handler or a characteristic. I also want the docs updated to match, so callers can understand the setters without reading the bodies. Behaviour must not change.

Right now the setters in TGBleManager work, but their signatures name arguments by type instead of meaning. setConnectTimeoutTime(int paramInt) accepts only values from 8 to 25 and otherwise returns PARAMETER_ERROR. Nothing in the name says the unit is seconds, though the field it writes, connectTimeoutSeconds, does. setScanPeriod(long paramLong) rejects values above 60000L or below 10000L. The comment there states the range in milliseconds, yet the parameter name adds nothing. setLoggingFlag, setHandler, setBusyStatus and readCharacteristic follow the same pattern. The catch blocks around Thread.sleep also use the long name localInterruptedException for a variable that is only printed.

The need is purely readability and documentation quality. The Javadoc @param tags repeat the meaningless names, so the IDE hints a caller sees are unhelpful. I'll rename each parameter after what it represents: seconds, scanPeriod, enabled, handler, busyStatus, characteristic. Each @param tag gets the same name, and the exception variables become the conventional e.

One thing to watch: in setScanPeriod, setHandler and setBusyStatus the new parameter name matches the field name. That is fine because every assignment already uses this. on the left, for example this.scanPeriod = scanPeriod and this.handler = handler. I have to make sure every read inside those bodies refers to the parameter as intended. The comparisons in setScanPeriod read the parameter, which is correct. setHandler passes the parameter to device.setHandler, which is also correct. If any body read the bare name expecting the field, the rename would quietly change meaning, so I'll check each method body after renaming. Checking only the signature is not enough.

I considered adding units to the names, such as scanPeriodMillis, or changing the types. The range comment already states milliseconds, and a rename that drifts into API redesign seems out of scope. Parameter names are not part of Java binary compatibility, so existing callers keep compiling and linking. I'll keep the bounds, the return codes, the sleep-loop break on interrupt and the logging checks exactly as they are.

The same naming cleanup belongs in the sibling classes so the package reads consistently. DeviceMonitorThread's sleep catch gets e. ResetStatusTask's constructor takes task instead of paramEraseTask. Other classes probably have the same leftovers and still need a look, but I'll limit this pass to these.

Since behaviour must not change, tests should pin the existing contracts rather than anything new. setConnectTimeoutTime should return PARAMETER_ERROR for 7 and 26, return SUCCESS for 8 and 25, and store the value. setScanPeriod should reject 9999 and 60001, and accept 10000 and 60000. setHandler should still return INIT_FAILD in the uninitialised case. A successful call should still forward the handler to the device. The project compiling cleanly cannot show that no shadowing slip occurred, because a bare read of the shadowed name still compiles.